The image memory cache gives callers no way to ask how much memory it is using or what its limit is. Monitoring and trimming code needs the bitmap bytes held, the configured maximum, and the total footprint. The cache should report these through its client interface. The soft-reference LRU should also sit on the platform's standard LRU cache instead of the separate helper class.

ImageMemoryCacheV2 already tracks usage internally. mMemeoryOccupy holds the strong-ref bitmap bytes, mMemeoryOccupy2 is a second occupancy counter, and mMaxMemory is the limit. None of these leave the class. The MemoryCacheClientWrap interface, which the class implements, probably needs three new methods: bitmap memory size, max memory size and total memory size. I'll override them here. They return mMemeoryOccupy, mMaxMemory, and the sum of the two occupancy counters. The odd spelling of the field names is kept to avoid churn. The reads are plain long reads with no locking. That is fine for a monitoring snapshot but may be slightly stale. I still need to check how these fields are updated and whether the callers care.

SoftLruCache currently extends unnamed.ObjectLruCache. android.util.LruCache offers the same generic shape: sizeOf, create and entryRemoved with the same signatures. So I can switch the base class and import without touching the body. I still need to verify that ObjectLruCache's overrides match LruCache's method signatures and that nothing relies on helper-only methods. A test should check two things. Total memory size must equal bitmap size plus the second counter after inserts and evictions. SoftLruCache must still treat maxSize as an entry count (100), because sizeOf returns 1. Every implementer of the interface needs the new methods too.